TextWWNWarningImp reads the WWN address of an FC vNIC or FC node through the bare property IDs 624 and 621. Nothing in the code says what these numbers are, and they can drift silently if the IDs change. The reads should go through the named property constants in the MO definition classes, as elsewhere in the vnic package, with no change in behaviour.

The warning check takes the bound MO from getMo(null). If it is an FcMo, it reads property 624. If it is an FcNodeMo, it reads property 621. Either way it returns true when the address starts with "20:00:00:25:B5". The bare IDs are the problem: a reader cannot tell they are the address, and a renumbered definition would not be caught at compile time. Other vnic classes, such as InfoSanConnProfileImp and PanelWWNPanelImp, are moving to named constants like FcBaseMo.PROP_ID_ADDR and InitiatorsMo.PROP_ID_PURPOSE, so this class should follow.

For FcMo the address constant appears to sit on FcBaseMo, so I import that class and use FcBaseMo.PROP_ID_ADDR. For the node case I use FcNodeMo.PROP_ID_ADDR. I need to confirm these resolve to 624 and 621. The instanceof checks, the prefix and the null handling stay as they are. A test would bind each MO type with a matching and a non-matching address and check that the result does not change.